The notifications adapter works only with the allies model (ModelAliados), but the notifications screen needs to show agreements (convenios) data. The adapter should take and hold a list of agreement entries, so the notifications list can be filled with agreement records.

Right now AdapterNotificaciones keeps an ArrayList<ModelAliados> in listaNotificaciones, and its constructor takes a Context and an ArrayList<ModelAliados>. Whoever builds the notifications list probably now has ModelConvenios objects. That means the adapter's element type no longer matches the data it is meant to show. The fix I'm making is to swap the import, the field type and the constructor parameter to ModelConvenios. I'm not keeping both types or adding a generic base class. The adapter binds a single kind of item, and a second type would only add casts.

Before I make the change I still need to check a few things. The binding code in onBindViewHolder probably calls getters on each item, which may feed Picasso image loads or the Videos screen. Every one of those getters has to exist on ModelConvenios with the same names and return types. Any caller that builds this adapter with a ModelAliados list also has to change, or it won't compile. A test should confirm that a list of agreements binds its text and image fields correctly. It should also confirm that getItemCount matches the size of the list passed in.